The organization list tests never check that tapping an entry which is an author, not an organization, leads to that author's own page. Under the "培训机构" label on the all-organizations list, tapping "星火教育" should open the teacher/author detail page showing that name. We want a test pinning this down so the routing doesn't silently regress.

In OrgListJobsTest, the existing case taps an organization row and checks that OrgDetailActivity2 starts with the right "OrganizationId" extra. Nothing covers the other branch, where a row stands for an author and should route elsewhere. I'll add a test that opens the all-list through openAll and clicks the "培训机构" label in rv_label1. It then taps the "星火教育" row in rv_event_list1 via Ui.row and follows to TeacherDetailActivity, which needs a new import. Finally it asserts that the page shows "星火教育".

I'll follow the started activity and check its visible text rather than only reading an intent extra. That proves the page actually renders that author's content, not just that some activity was launched. It relies on the shared Ui helpers (tap, row, follow, text) and on the data set placing "星火教育" under that label. If that fixture assumption is wrong, the row lookup should fail loudly rather than tap the wrong entry.